The notification action ids are built with no knowledge of the app's build. The DI graph is meant to create them from the app's build metadata, so notification actions can depend on which app build is running. The tests that build a PendingIntentFactory must keep compiling and passing once that holds.

Right now NotificationActionIds is an empty class. PendingIntentFactory receives it but does not use it for the room pending intent, which is the only intent built in the tree. I am changing NotificationActionIds to take a BuildMeta in its constructor, and I am giving it a Metro factory so the graph can supply the app's BuildMeta. I am also giving PendingIntentFactory a Metro factory. Because of this, every test that calls NotificationActionIds() with no arguments stops compiling.

In this test I construct a BuildMeta directly, using BuildType.DEBUG, true, "TeamChat", "1.0", 1, rather than pulling one from a graph. Building a graph in this test would add setup that has nothing to do with the room intent. The push handler test needs the same update. The test should still show that the room pending intent is an activity intent and immutable. Adding a constructor argument must not change how that intent is built.